Changing the auto refresh interval in Settings has no effect on a screen that is already open. If auto refresh was off when the torrent list or a torrent screen opened, that screen never starts refreshing when the user turns it on. Open screens should follow the current setting as it changes, starting, stopping or changing their refresh pace without being reopened.

Today each view model runs its own loop. TorrentListViewModel and TorrentTabViewModel load, read settingsManager.autoRefreshInterval, break if it is not above zero, and otherwise delay and repeat. So an interval of 0 at open time ends the loop for good, and a new value is only picked up after the old delay has run out. The settings screen writes through the preference library into the same SharedPreferences that SettingsManager reads with readInt. I'll have SettingsManager mirror the interval into a MutableStateFlow, updated by an OnSharedPreferenceChangeListener. The manager keeps a strong reference to that listener, because SharedPreferences holds its listeners only weakly and a lambda passed inline could be collected.

Then a suspend autoRefresh(load) uses collectLatest over that flow. Each new interval cancels the running wait and starts a fresh loop. An interval of 0 or less just idles until the value changes. The callers keep their own first load and then hand the periodic part to autoRefresh, cancelled with their scope. The test should open the list, set the interval to 1 in SettingsActivity, add a torrent on the server, and wait for it to show up in the list that was already open.